In the create-group-buy screen, two things go wrong with the per-share amount (每份金额). If the field is cleared and another field is then edited, it falls back to 0, which is not a usable share amount. If a value is typed in and plus is then pressed, plus steps from the last button position instead of from the typed value. A cleared field should become 1, and plus and minus should move on from whatever value was typed.

When another widget is edited and `per_money_widget` is empty, `checkPanelData` fills it with "0". A zero per-share amount makes no sense for the share count, and 1 is the smallest valid divisor, so I'll fill in "1" instead. The 10 yuan case should then give 10 shares. The same screen exists in another copy of this activity, and it needs the same two fixes.

The second problem is in the typed-value path. After `checkValue` passes, the code calls `refushSettingPanelData` but never updates `currentYueShuPositionInList`. Only `doActionJia` and its minus counterpart move that index, so plus starts from a stale position. I'll set the index to `yueshu_list.indexOf(value)` right after `checkValue`. The index should then never go stale, with no need to search the list again on each button press. In the other copy, the comment saying typed values don't move the index becomes false, so I'll drop it.

One edge case still needs a look: if `checkValue` can accept a value that is not in `yueshu_list`, `indexOf` returns -1. I'll write two tests. The first clears the field, types the commission, and expects "1 共10份". The second types 5 with a 20 yuan total, presses plus, and expects "10 共2份".